The splash screen still calls the status-bar helper through short names like l(), f() and g(), whose meaning is unclear. It reads consent and the stored training result through numbered accessors such as isConfirmConceal2() and getDefaultTrainResultBean2(), and it runs startup through a class-style coroutine object. Nobody can tell what the status bar setup does. The startup flow, which now lives outside the activity, also cannot reach the view model or trigger navigation. The splash should use the readable preference and status-bar APIs and let the startup flow drive navigation. Its behaviour must stay the same: consent gating, single navigation and training-result routing.

Right now SplashActivity sets up ImmersionBar with calls whose purpose I can only infer: l(), a flag l.g set to true, an alpha l.c set to 0.2f or 0.0f depending on whether the system can draw a dark status-bar font, then f() and g(). Consent is checked with AppPreferences.isConfirmConceal2(), and the training-result routing reads AppPreferences.getDefaultTrainResultBean2() three times. Startup runs by constructing SplashStartupCoroutine(this) inside lifecycleScope.launch, both in handleProceed and in the privacy dialog's accept path. The surrounding code is moving to readable names: other activities are switching to named ImmersionBarHelper parameters and real refresh-layout listener setters. This file should follow.

For the status bar I'm writing out the intent with named builder calls. The bar is transparent with a dark font. The existing isDark check picks an alpha of 0.2f when the system can't draw the font and 0.0f when it can. Keyboard handling is disabled, and init() runs last. I'm adding a short comment so the 20% fallback isn't puzzling later. The MIUI/Flyme/API-23 condition stays exactly as it is. The preference reads become the properties isConfirmConceal and defaultTrainResultBean. The FlowUtils checks keep their shape, and the util.FlowUtils object defines them: a non-empty trainTaskId counts as a result, and status 200002L counts as finished.

Startup becomes a top-level runSplashStartup(activity) in app.startup, called from both launch sites. I prefer a plain suspend-style function over keeping a class whose only job is to run once on construction. Because that flow lives in another file, it needs access to the activity. So I'm widening viewModel from private to internal, which keeps it inside the module, and making navigateOnce public. I'm also adding a companion navigateOnce(activity) marked @JvmStatic. The startup code and SplashProceedCallback can then use a static form without holding an instance method reference.

The startup flow observes LiveData, so I'm adding a small ObserverWrapper that turns a lambda into an Observer. A near-identical LiveDataObserverAdapter exists in the digitaldouble UI package. Depending on it from the startup path would probably tie the splash to an unrelated screen, so I'm keeping the adapter nested here.

Opening navigateOnce is acceptable only because of the AtomicBoolean guard. It returns early if navigated was already set, so repeated completions from the startup flow, or the static and instance forms both firing, still navigate at most once. The routing itself stays the same. A finished training result goes to MainActivity and finishes the splash. An unfinished one opens DigitalSelectResultActivity with the bean under "param:train_result". Declining the privacy dialog still closes the splash without navigating. I still need to check that runSplashStartup actually exists with this signature in app.startup. I also need to check that every other caller of the old accessors and of SplashStartupCoroutine is updated, since they won't compile otherwise.

Tests should pin down several cases. With consent already confirmed, startup runs without showing the dialog. Without consent, accepting the dialog triggers reporting init and startup. Calling navigateOnce twice, through either form, starts exactly one activity. A stored result with a non-empty task id and status 200002 routes to MainActivity. A non-empty task id with another status routes to DigitalSelectResultActivity carrying the bean extra. On the status-bar side, a check that the alpha is 0.2 only when isDark is false would guard the one branch I'm rewriting.